The inspections search box stops working for good after a single failed request. If one search call errors out, because of a network drop or a server error, no further results appear for anything typed afterwards, and the user is not told that something went wrong. Search should survive a failed request: the user should see an error message and be able to keep searching. Also, the search subscription should not outlive the fragment, so that results do not arrive after the screen is gone.

Right now the search is a stream built from RxSearchView query changes. For each query, the stream stores the name in searchName and calls getInspectionsList through ServiceGenerator, with a body from mInspectionsPresenter.getInspectionsData. The result is observed on the main thread into an Observer<InspectionsResponse>. Because the network call is inlined into the outer stream, an error from one request travels to the outer Observer as a terminal onError, and the whole chain ends. After that, query changes no longer reach anything. Also, onSubscribe ignores the Disposable, so nothing ever cancels the subscription.

My plan is to handle the error inside the inner request, not at the outer level. On the inner Observable I move to the main thread, show a Snackbar on mView with R.string.s_toast_onFailure_error_msg in doOnError, and then use onErrorResumeNext with an empty Observable so the failed query simply yields nothing. The outer stream never sees the error and keeps reacting to new text. Catching at the outer level, or relying on the Observer's onError, would still end the subscription. Retrying there would resubscribe to the search view, which seems fragile. The observeOn before doOnError matters because the Snackbar must be shown on the main thread. This needs an Observable import.

For lifecycle, I keep the Disposable from onSubscribe in a field, dispose any earlier one first in case the search is set up again, and dispose it in onDestroy before calling super. A test should make one request fail and check that an error message appears and that a later query still delivers results. It should also check that no results are delivered after the fragment is destroyed.